In the order detail screen, the boolean that records whether the cancel-order button should appear is called showMCancelOrderTextView. That name carries a stray "M", copied from the mCancelOrderTextView field prefix, and reads awkwardly. Give it a clear, conventional name so the cancel-button logic is easier to follow. Behavior must not change.

The order-status branch in OrderDetailActivity sets this flag for three statuses. Status "4" is expired with no driver, and "-1" is cancelled by the customer; both set the flag to false. Status "0" is a new order, which shows mNoOrderTextView and mCancelOrderTextView and sets the flag to true. The field is declared just above onClick, which probably reads it to decide whether the cancel action is allowed. The name showMCancelOrderTextView keeps the "m" member prefix of the view field, mCancelOrderTextView, inside a boolean name, so it reads as a typo. I'm renaming it to showCancelOrderTextView. A plain rename is simplest and doesn't touch the logic.

Every reference has to change together: the three assignments, the declaration, and any reads in onClick or elsewhere in the class. I still need to search the whole file and the project for leftover uses so nothing fails to compile. There is no behavior to test. A successful build, plus a quick check that the cancel button still appears only for status "0", is enough.